The broadcast views on phone and tablet branch on BroadcastDataNG.type using bare numbers like 5, 6, 1, 7, 9 and 10. Nobody can tell which data kind a check means, and a wrong number slips in easily. The checks should name the data kinds so the code reads and stays correct.

In AbstractBroadcastViewPhone, the code that remaps the old broadcast grid onto new rows branches on aData.type. When the type is 5, it matches old rows to new ones by broadcastIds. When the type is not 6, it matches them by rowChannelIds. The same pattern of literal type codes appears in the tablet base view and in the channel and program views. There it decides which data to attach listeners to, how scrolling behaves and how many tiles go on a row. Judging by the constant names the other views use, 5 is the broadcast list and 6 is the genre view. I use BroadcastDataNG.TYPE_BROADCAST_LIST and TYPE_BROADCAST_GENRE here so this file matches the rest.

Behaviour must not change. Each constant has to keep exactly the value of the literal it replaces, and that needs a look where BroadcastDataNG defines them. An enum would read better, but type is compared as a plain number everywhere, so named int constants keep the change small. There is no new logic to test. A check that each constant equals its old number is enough.